The profile devices screen cannot tell whether new devices are added to the Home profile on their own. Users who turned on auto-assign for Home get no sign of it here. The screen should reflect that setting, and show it as off when there is no Home profile.

ProfileDevicesViewModel currently exposes whether the current profile is an Admin, using the profile's ProfileType. Nothing answers whether new devices get assigned to Home automatically. From the doc I'm attaching, that setting is the Home profile's default flag, which HomeBaseAutoAssignDevicesActivity writes. So I'll scan profileService.getAll(), take the first profile whose type is non-null and isHome(), and return its getData().isDefault(). With no Home profile the answer is false. I'm wrapping the lookup in Single.fromCallable so the service call runs lazily on whatever scheduler the screen subscribes on. I'm not keeping a cached flag, because the activity can change it elsewhere.

The fragment or view still has to subscribe to this Single and show the state. Tests should cover three cases: a Home profile with the default flag set returns true, one with it cleared returns false, and a list with no Home profile, or with null types, returns false.